The hook that subclasses override to supply the bytes a valid reply must begin with is named getRequestBytes. It returns expected response bytes such as 50 02, 71 03 or 76, so the name misleads anyone writing or reviewing a service. Rename it throughout, and name the related fields to match.

Today DiagnosticSessionService.matches calls getRequestBytes as a probe. If the call throws UnsupportedOperationException, which the base override always does, it falls back to accepting any positive session control response with 0x50 at byte 2. Otherwise it defers to super.matches. Every override returns reply bytes, not request bytes. ProgrammingSessionService sends 10 02 but returns 50 02. TransferDataService returns 76. RoutineResultBase returns 71 03. SessionServiceBase returns responseBytes built with copyWithFlag from the telegram. So "request" is the wrong word, and the comments that talk about "request bytes" mislead as well.

I'm doing a straight rename to getResponsePrefix across the base declaration and every override. The throw-to-fallback behaviour stays exactly as it is. Adding a separate method would leave two names for one concept. Fields named requestBytes, requestData or REQUEST_BYTES that hold reply bytes are renamed to responsePrefix or RESPONSE_PREFIX, and the comments that mention the old name are updated. HttpConnectionCheckRequest still returns a constant called REQUEST_BYTES, and that value probably needs a look. The catch comment in matches still says "no request bytes configured". Because the overrides carry @Override, any override left on the old name would fail to compile rather than silently stop overriding. Tests should check that matching behaves the same: the byte-2 fallback for the base class, and prefix checks for ProgrammingSessionService and TransferDataService.